The cup view loads its front and back images through hard-coded numeric resource IDs. Any rebuild or resource reshuffle can silently point these at the wrong drawables or crash, so the view should refer to its cup images by their named resources.

Right now CustomCup's setup gets frontDrawable and backDrawable from getResources().getDrawable with raw integer literals. It then casts each one to BitmapDrawable to get frontBitmap and backBitmap. Those integers only stay correct while aapt assigns the same IDs. If they drift, the cast can fail or the wrong artwork gets clipped under the waves. Nothing in the code says which images are meant either. I'll switch to R.drawable.cup_front and R.drawable.cup_back, which needs an import of the app's R class. The ordering stays the same, front with the higher literal and back with the lower, so behavior is unchanged for the current build.

The same cleanup is happening in CustomProgressView for its layout and progress drawables, so the app stays consistent. The BitmapDrawable cast stays. That means both drawables have to be plain bitmaps, not vectors, and I should check that in the resources. A simple instrumentation test that inflates CustomCup and confirms both bitmaps are non-null would pin this down.